The LauncherMenuTest javadoc comments start with internal labels such as "A8:" and "A9:". These codes mean nothing to someone reading the tests today. The comments should just describe the behaviour each test covers, so the tests read clearly without an outside index.

The class comment on LauncherMenuTest begins with "A8:", and the comment on the quick-toggle test begins with "A9:". Both then describe the behaviour plainly. The first says the menu key opens the launcher menu and its items open their screens. The second covers the bottom quick-toggle pages: a tap switches wifi, a long press opens the system wifi settings, and the arrow shows the second page. The prefixes probably point to some planning list, which makes the comments depend on something a reader cannot see.

I will drop the prefixes and capitalise the first word, leaving the rest of the wording alone. Renumbering or explaining the codes would keep that dependency, so plain removal is better. This only touches comments, so test behaviour does not change and nothing new needs testing. Other test files probably carry similar labels and are worth checking so they can be cleaned the same way.